On the home screen, pulling down to refresh the order info leaves the refresh spinner turning after the request finishes, whether it succeeds or fails. The spinner should stop once the reload ends, so the screen does not look stuck and the user can pull again.

In HomePresenter, loadOrderInfo subscribes to userRepository.reqOrderInfo with applySchedulers and attaches hideProgress through doAfterTerminate. Today hideProgress only calls view.hideLoading, which clears the loading indicator that onStart shows. A pull-to-refresh spinner is a different indicator, and nothing in the presenter tells the view to stop it. That is why it keeps spinning after a pull. The view probably needs a stopRefresh method on HomeContract.View, and the activity or fragment has to implement it by turning off its refresh layout. That part is in other files and still needs a look.

I am adding view.stopRefresh to hideProgress instead of writing a separate refresh-only path. doAfterTerminate already runs on both success and error, so both indicators get cleared in the same place. This also covers the onStart load where no pull happened, so stopRefresh has to be harmless when nothing is refreshing. A presenter test with a mocked view should check that a successful request and a failed request each call both hideLoading and stopRefresh.